The photo and video helpers launch activities with bare numeric request codes: 4 for picking a photo, 6 for recording video. The activity that handles the results matches on its own bare numbers. The two sides stay in sync only by coincidence. Request codes should come from one shared place, so a mismatch or collision can't happen silently.

In PhotoUtils, the album picker calls fragment.startActivityForResult with the literal 4. The video recording route goes through RouterLink.jumpTo(...).requestCode with the literal 6. The receiving side, such as OtherHtmlActivity's onActivityResult, switches on literals 2, 3 and 4 for take photo, clip image and pick photo. Nothing ties the sender's 4 to the receiver's case 4. If either side changes a number, the result quietly falls through and is lost. A new feature could also reuse a number already taken.

I'm replacing these with named constants in the shared AppConfig class in core.config, which both modules already depend on. I'm keeping the existing numeric values so current handlers, and any other callers I haven't checked, still line up. I'll also convert OtherHtmlActivity's take-photo, clip and pick cases and its startActivityForResult calls. The constant for the pick code is spelled REQUEST_CODE_PCIK_PHOTO, and every reference must match that spelling. Anything that handles code 6 for video should probably switch to the constant too, which still needs a look. A test should check that picking a photo still arrives in the pick-photo branch and that a recorded video still reaches its handler.